When the remote call fails, getBtLocalAddress in NForeBTCommand returns null. This happens even though the method declares that it throws RemoteException. Callers have to check for two different failure values, the all-zero address and null. A failed remote call should reach callers as the declared exception instead of as a null string.

Right now getBtLocalAddress returns the all-zero address when mParent.mCommandBluetooth is null. When the proxy exists but its getBtLocalAddress call throws RemoteException, the method prints the stack trace, swallows the exception and returns null. The throws clause promises an exception that never comes out, and the doc comment admits callers must handle both the zero address and null. I'll keep the stack trace print but rethrow the same exception. The signature already declares RemoteException, so nothing else in the method needs to change. The null-proxy case stays as it is and still returns the zero address. I'm not turning that case into an exception, because it is a distinct state, not a failed call.

Callers that test for null probably need to catch RemoteException instead, so I still need to look at every caller across the project. The doc comment should describe the new contract. A test should mock a proxy that throws and check that RemoteException reaches the caller. It should also check that a null proxy still gives the zero address.